The animation accessors and fields have misleading names. The per-frame lookup that returns how many ticks a frame is held is called getOffsetY, the one that returns which frame to show is getOffsetX, and the four per-sequence values that seed an actor's velocity and acceleration are stored in an array called offsets. Anyone reading the actor animation code is misled about what these values mean. The names should describe what the data actually is, with no change in behaviour.

In Animation, each sequence holds frame/duration pairs. getOffsetX returns pairs[sequence][index*2], the frame. getOffsetY returns pairs[sequence][index*2+1], the hold time. Actor's frame stepping compares frameTick against getOffsetY to decide whether to keep the current frameId, and it takes the next frameId from getOffsetX. When an actor enters a state with bit 0 of flags set, speedX, speedY, accelX and accelY are read from offsets[state*4 + 0..3] and negated according to the facing flags. So the names say "offset", but the values are a frame, a duration and motion speeds. I'll rename these to getFrame, getDuration and speeds, which match how Actor uses them.

This is a pure rename, so comparisons, indexing and sign flips stay exactly as they are. Every caller has to be updated in the same change, or the build breaks. In Actor, that means the frame-advance code, the state-reset code and the four velocity reads. In Animation, the loader that fills the array changes too. ActorManager's record arrays are getting clearer names alongside this, so the tests that touch them need updating. I'll still search the project for other readers of getOffsetX, getOffsetY or offsets. No new test logic is needed. The existing play tests should pass unchanged, which shows that animation timing and starting speeds behave as before.